The scene controller's public methods carry unclear numeric suffixes: animateToPlayMode2, animateToBrowseMode2, showArtist2, hideArtist2, showAlbumWithMenus2 and others. There is also a static helper, setNextAlbum3, that is easily confused with the instance setNextAlbum2 but behaves differently. The static accessors name their PlaneAction parameter "activity", although the class has its own field called activity. Every caller has to read through this noise. I want clear, plain names for these methods and parameters so the code says what it does. Behaviour must not change.

Today PlaneAction exposes its scene operations under suffixed names: animateToPlayMode2, setNextAlbum2, animateToBrowseMode2, showAlbumWithMenus2, setViewAlbumAfterReload2, hideAlbumWithMenus2, showArtist2, hideArtist2 and hideArtistViaUnzoom2. It is unclear what the suffixes mean, and they add nothing for a reader. The cleanup is to drop the suffix on each of them. Two comments mention hideArtist2 and showArtist2 by name, so they need updating too, or they would point at methods that no longer exist. The locking, the synchronized modifier on setNextAlbum and the method bodies all stay exactly as they are. This is a naming change only.

The static setNextAlbum3(PlaneAction, AlbumEntity) is the awkward case. I could rename it to setNextAlbum, because a static two-argument overload would compile next to the instance one-argument method. clearArtistSelection and createMessage already pair a static and an instance method under one name. But those pairs behave the same way, and these two do not. The instance setNextAlbum queues a transition when the scene is in PLAY mode. The static one only assigns the nextAlbum field, without taking any lock, and leaves locking to the caller. Giving both the same name would hide that difference. So I'll call the static one storeNextAlbum, which says that it only writes the field.

The static accessors all take a parameter named activity. That reads badly in getActivity, which ends up returning activity.activity. I'll rename the parameter to planeAction in every static helper: the getters, setters, createMessage, clearArtistSelection, beginAnimation, setAnimating and setSceneMode. Parameter names are not part of any call site, so callers are unaffected. The one thing to watch is that no body refers to the field activity where it should use the parameter. Only getActivity touches the field, and it does so through the parameter, so that is fine.

Before renaming, I need to confirm that PlaneAction does not already declare methods called animateToPlayMode, showArtist, hideArtist and so on with the same parameter types. If it does, the rename would fail to compile, or worse, silently pick up a different overload. The current names are probably free, but it still needs a look. Likewise, nothing should refer to the old names by string, for example through reflection or in resources. That is unlikely, but worth a search.

Every caller has to move to the new names. I know of PlaneSceneNode (its tap handlers), MainNowPlayingClickListener, SceneLoadTask (reload and artist reopening), AlbumPlane (hiding album menus) and the three places that call setNextAlbum3 inside the next-album lock: ReleaseQueueAction, AlbumPanelDismissCallback and QueueDismissCallback. In those three, the synchronized block on getNextAlbumLock stays in place around the renamed call. There may be further callers in other files, so I'll rely on the compiler and a project-wide search rather than this list.

Since behaviour should not change, the main check is that everything compiles and no old name survives anywhere. If there is room for a test, I'd pin down the distinction the new name is meant to show. A test could call storeNextAlbum on an instance in PLAY mode and check that nextAlbum is set and no transition is queued. Calling setNextAlbum in PLAY mode should still queue one. A test of the tap paths could also confirm that a tap in PLAY mode still leads to animateToBrowseMode with the next album.